The seller registration car section still imports emptyString and ActionHandler from their old package locations. Those helpers now live in a shared module, so the section no longer resolves them. It should build against the shared locations, like the other section views, without any change in behaviour.

This section view, which lists vehicle detail rows through VehicleDetailAdapter and validates them together, imports emptyString from extensions and ActionHandler from actions. Across the module the same symbols are being consolidated. ActionHandler, which sibling views import from actions, listener or handler, is standardising on app.minolio.callback. emptyString now comes from app.extensions. Unless this file follows, it probably stops resolving once the old packages go away. I point both imports at the new packages and leave the rest of the file alone. Call sites keep the same simple names, so no body code should need touching.

I want to keep this to the two imports. I won't chase other helpers here, such as BaseSectionView, which stays in base, or the databinding import. One thing I still need to check is that the callback interface's signatures match what this view overrides or passes along. No new behaviour is involved, so a test only has to confirm that the module compiles and that the section still renders and validates its rows.